Several classes from the framework's dataFaceLoadView package, including BasePreLoad_3 and FaceBaseActivity_1, now live under the tao800 app's own package. Code still imports them from the old framework path, so it no longer resolves. All imports should point at the new location so the build compiles again.

This file imports BasePreLoad_3 and FaceBaseActivity_1 from com.fenlezo.framework.dataFaceLoadView. Those classes have moved to the matching com.fenlezo.tao800.dataFaceLoadView packages, so the old imports probably no longer resolve. I only rewrite those two import lines. ItemAnalysisable and LoadCursorSetting stay on the framework path because they are not moving. The package tail is unchanged (faceDomain.abstractDomain, faceUI.androidWrap), so only the root prefix changes. I won't replace the imports with a wildcard on either package, because that would hide which classes come from where during a split migration.

The same rewrite applies to every other file that references the moved classes. That includes ViewKeys, DevException and BaseAutoLoadCache_2, and even framework interfaces such as the one in faceDomain.interfacesDomain that refers to FaceBaseActivity_1. That last case means the framework now depends on the app package, which is worth checking for module-boundary problems. The real test is a clean compile with no stale framework references left.